The grid gadget's column aggregations and formulas break on edge cases. Averaging an empty column divides by zero. Taking the minimum of a column with no values throws a null error. Short aggregator matches can crash the formula parser, and operator handling can misbehave. Totals rows should still render sensibly when data is empty or formulas are unusual.

The average aggregation sums the values, counts them, and sets media to total / count with no guard. When no rows contribute, count stays zero and the result is a division by zero. The minimum aggregation starts menor as null and only assigns it inside the loop, so an empty column reaches menor.doubleValue() and throws. I'll return 0 in both empty cases. That matches what a totals row should show and avoids adding a separate empty-state path. In the formula evaluator, each REGEX_AGGREGATOR match is cut to its first three characters. If a match is shorter than three, substring throws, so I'll fall back to the whole match.

The operator loop calls operators.remove(l) inside an iteration over the same list. Continuing after the removal risks skipping elements or indexing past the end. It also probably applies one operator more than once. I'll break right after the removal.

Tests should cover average and minimum on an empty column both giving 0, and a formula with a short aggregator token not throwing. They should also check that a formula with several operators is applied once each.